The timeout configuration class is having its shared singleton and its per-part download size constant renamed, so that their names read as ordinary fields and say plainly what the size is. Download code still refers to the old upper-case names, so the project will not build once the rename lands. The download task needs to keep behaving exactly as it does today: the same part boundaries and lengths, and timeouts re-read on every attempt and adjusted after connect or read failures. It should simply use the renamed members.

DownloadTask leans on TimeoutConfig in four places. partStart returns index times TimeoutConfig.PART_SIZE, and the part-length helper returns the same constant for every part except the last. The retry loop takes TimeoutConfig.INSTANCE on each attempt to read the connect and read timeouts. On a CONNECT or READ HttpException it feeds the failed timeout back through updateConnectLatency or updateReadLatency. The constructor also touches INSTANCE so that the configuration gets initialised early. Once TimeoutConfig exposes these as instance and oneMegabyte, every one of those references breaks.

The fix is a straight rename at each use site. I'm not adding local aliases or wrapper accessors, because the point of the rename is to retire the old names, and keeping them alive here would defeat that. I also want the constructor's early touch of the singleton kept as it is. The comment there says it exists to make sure initialisation happens. I still need to check that oneMegabyte holds the same value PART_SIZE did. partStart assumes every segment except the last has a fixed size, so any change in that value would quietly move the part boundaries, and the name alone doesn't prove the value. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should check that partStart and the length of a non-final part both equal the constant, and that a final part still gets the remainder and never a negative length. A connect failure and a read failure should each report their timeout into the shared configuration, so the next attempt picks up the adjusted values.